When the scanner captures an ID side (front or back), the shot is parked in its own shared bitmap slot instead of the one the rest of the scanner uses to hand the current page to the crop step. Other shot types share a single slot for this, and having two risks a crop-step action working on a stale or missing image for ID sides. ID-side captures should hand off through the same shared slot as other shots, so both sides behave on the crop screen like any other shot, and the extra slot should go away.

In the requestMode 3 branch of onPictureTaken, both the first-side path (hasSecondPage false) and the second-side path assign the captured bitmap to AppSettings.idCardBitmap, add it to localCaptures, switch the layouts to the crop view and, if idCardBitmap is non-null, pass it to cropImageView.setImageToCrop. So the only record of "the shot on screen" for ID cards lives in idCardBitmap, while other flows in the scanner probably read AppSettings.currentBitmap. Anything on the crop step that consults currentBitmap, perhaps a rotate action, would then see an older image, or none, when the shot is an ID side.

I could copy the bitmap into both fields, but that keeps two names for one thing and invites them to drift again. Writing to currentBitmap in both branches and removing idCardBitmap from AppSettings leaves one hand-off, and the compiler then flags every other reader of the old field. Those readers still need a look so each one switches to currentBitmap rather than being dropped. The AppSettings comment that lists the scanner hand-offs should also say that the ID-side capture now goes through currentBitmap. I am not touching the rest of the branch: the hasSecondPage toggle, the hint text, the localCaptures inserts and the exception logging stay as they are.

A test should capture an ID side and check that the crop view receives that same bitmap and that AppSettings.currentBitmap holds it. It should do the same for the second side. Ideally it also runs a crop-step action that depends on the current shot and checks that it acts on the captured image.